The task-view binding adapters (status, dates, priority, assignee avatars, custom-field text, colour lookups) are loose top-level functions. Kotlin code imports each one straight from the package, and Java code, including the generated binding classes, reaches them through a class whose name ends in "Kt". That name is awkward and nothing groups these helpers. I want them to sit under one clearly named holder, as I am doing for the workspace and user adapters. Layouts must keep binding exactly as before, and Java callers should use a plain class name.

Right now every adapter here is a top-level function carrying @BindingAdapter: setBacklogStatus, setTaskStatus, setDate, setPriority, the five bindNthUser slots, setOverflowCount and the rest. It sits beside plain helpers such as getTypeLabel, getTypeDescription, formatCurrencyValue and getColorResource. Kotlin sees these as package-level functions in app.sydabex, so other files import them one by one. Java sees them as static methods on the file facade. That is why the generated DefaultFieldBinding2 calls app.sydabex.TaskBindingAdaptersKt.setPriority.

I'll wrap the whole file body in a single object and close it with a trailing brace at the end. An object alone breaks data binding, though. Functions inside an object compile to instance methods on INSTANCE, and data binding wants static adapter methods. So every @BindingAdapter function needs @JvmStatic. I'm also putting @JvmStatic on the non-adapter helpers, because Java-side and generated code calls things like getColorResource and formatCurrencyValue directly. One alternative: keep the functions top-level and add a file-level JvmName to drop the Kt suffix. That would fix the Java name, but Kotlin callers would still import loose package functions with no grouping. It would also differ from how I'm restructuring the workspace adapters into an object. The object approach gives one name that reads the same from both languages.

Overloads need care. "setBackgroundTint" is bound three times: setBackgroundTint(TextView, TaskStatus?), setBackgroundTint(View, String) and setBackgroundTintByColor(TextView, String). Inside the object they still differ by parameter types, so the two same-named ones stay legal overloads. Data binding keeps choosing among them by the bound types. Calls inside the object, like getColorResource from setBackgroundTint, resolve unqualified as before. None of the adapter bodies change in behaviour. For example, setOverflowCount still renders "+" followed by size minus 5, and getColorResource still maps null and unknown labels to transparent.

setBucketName is the one body that changes. It calls TextFormatter.getTaskLabelResIds(), and I'm switching that to the property access TextFormatter.taskLabelResIds. TextFormatter probably exposes this as a Kotlin property now. I still need to check that its declaration matches, or this won't compile.

Other files also need updates. Kotlin imports of getColorResource, formatCurrencyValue, getTypeDescription and setOverviewCustomFieldIcon must point at app.sydabex.TaskBindingAdapters.<name>. Generated binding classes that name TaskBindingAdaptersKt must reference TaskBindingAdapters instead. Binding classes are normally regenerated, but any checked-in copies need editing. TextViewUtils.setLocalizedText stops being a TextView extension and becomes a static function that takes the view. It gets its label from TaskBindingAdapters.getTypeLabel instead of ContextTranslator.getTaskTypeLabel. That changes which helper produces the type label, and it breaks existing extension-style call sites. Both need a look across the project, and probably so do other references to TaskBindingAdaptersKt in Java sources.

For tests, the most important check is that data-binding code generation and compilation succeed. That proves each adapter is reachable as a static method. A reflection test on TaskBindingAdapters could assert that setPriority, getColorResource and the bindNthUser methods are static. Behavioural tests should confirm nothing moved semantically. getColorResource(null) should still return the transparent resource. setOverflowCount with seven assignees should still show "+2". bindFirstUser and setEmptyVisibility should stay mutually exclusive for a list containing "unassign". setBackgroundTint with the undefined label should still hide the view.